The player's sleep-timer countdown refers to its view and the service's countdown value by vague names (a generic "label" and "remaining seconds"), unlike the descriptive names the rest of the player code is moving to. The countdown code should use names that say plainly that these belong to the sleep timer, while the countdown behaves as it does today.

On each tick, PlayerMinutesCounter takes the fragment's binding. When min is 0 it hides binding.label and sets the service's remainingSeconds to 0. When min is above 0 it writes minutes into remainingSeconds and formats the text on label from minutes % 60 and minutes / 60. The view and the service value say nothing about the sleep timer. The player binding now exposes descriptive fields, with the timer text as sleepTimerText, so the service value becomes sleepTimerSeconds to match. This is a pure rename. The zero and positive branches, the hiding, and the formatting keep their logic.

Every other reader or writer of the old service property and the old binding field has to move with it. That probably includes PlayerFragment and the sleep-timer dialog listeners, and the build will catch any left over. A test should pin down two things. A zero tick hides sleepTimerText and sets sleepTimerSeconds to 0. A positive tick stores the value and shows the formatted time.